The chat's message model carries state that nothing uses. It keeps a data URI and a group flag, and on video messages it stores the snapshot path and a video URI. Keeping these filled means extra file checks every time a message is converted. Call messages also have their signaling info read twice per message. I want the model trimmed to what the chat actually shows. Call messages should still be recognised, and photos should still display: the local file when it is present, otherwise the image's URL. The goal is conversion code that is simpler and cheaper.

When MessageInfoUtil turns a V2TIMMessage into a MessageInfo, it sets a group flag from the group ID. For an image it checks that the element's path is non-empty and exists on disk before setting dataPath, and it also builds a file URI for dataUri. For a video it does two such existence checks, one for the snapshot path, which goes into dataPath, and one for the video path, which becomes dataUri. The builders for outgoing image and video messages fill the same fields. In the custom-element branch, getSignalingInfo is called once as a null test, and then CallModel.convert2VideoCallData(timMessage) calls it again internally.

The model is being pared down. isGroup, dataUri and the custom-int accessors are going, along with a set of download, read, delete and revoke status constants. dataPath narrows to meaning only the local file of a photo. Whatever this class still writes to those fields has to stop, or it will no longer compile. Before I drop anything, I should confirm that no view holder or adapter still reads getDataUri, isGroup or a video's getDataPath. I expect the video item draws from the V2TIMVideoElem itself, but I still need to look.

For images, I'll stop gating dataPath on the file existing and simply store image.getPath(). The existence check belongs where the picture is drawn, since a file can appear or vanish after conversion. The image item is supposed to use the file when it is there and otherwise fall back to the URL, so I need to verify that it really checks existence and copes with a null or empty path. If it doesn't, photos whose local copy is gone would render blank. I'll leave a short comment at the assignment saying this. Width and height still come from the original entry in the image list, and the outgoing image builder keeps setting dataPath and the size.

For signaling, I'll read the V2TIMSignalingInfo once and pass that object on. CallModel gets an overload that takes the info directly, and the message-taking version delegates to it. That keeps every existing caller working. TUIKitUtils.ignoreNotification does the same double read, so it gets the same treatment. I considered dropping the null check and just testing the converted model for null. I'm not doing that, because a custom message that is not a call has to take the non-call path, and that distinction rests on the info being null, not on the conversion result.

Edge cases follow from this. dataPath may now hold a path that doesn't exist, or be null when the SDK reports no local file. An incoming video's MessageInfo will carry only the snapshot width and height, with no path. A signaling message whose data cannot be turned into a call still makes the conversion return null for the whole message, as before. After these edits I need to check whether TextUtils is still used in this file. File and Uri still are, because the image builder takes a Uri and an optional File.

Tests should cover the following. An image message whose path does not exist still yields that exact dataPath and the origin image's width and height. A video message yields width and height with a null dataPath. A custom message carrying call signaling produces the same call-derived MessageInfo as before. A custom message without signaling goes through the ordinary custom path. ignoreNotification should still return false for non-signaling messages and true for anything other than a dialing invitation.